The video player misbehaves around ads and lifecycle changes. Skipping one pre-roll ad marks every pre-roll as played even when more are queued. After playback is stopped and started again, the progress updates stop. Destroying the player can leave the non-active player unreleased. Pausing does not remember whether the video was actually playing. During a stream the seek bar and rewind button keep getting disabled. Seek completion for the ad player is reported against the main player. Pre-rolls should play in full, and the controls and progress should keep working. Both players should be cleaned up on destroy.

Several handlers here are wrong in small ways, and I want to fix them together. When playback is forced to move on, the code stops `_adsPlayer` and sets `_preRollsPlayed` as soon as an ad was playing. It does not check whether `_preRollList` still holds more ads. So skipping or failing one pre-roll drops the rest. I only set the flag once the list is empty, and the remaining pre-rolls keep their turn.

The progress thread is a one-shot `Thread`. Setting `paused` ends its loop, and a finished thread cannot be started again. `onResume` already builds a fresh `VideoProgressThread`. `start()`, though, only checks `isAlive()` and then tries to start the same dead instance, which throws and leaves progress frozen. I could keep reusing one thread and swap the paused flag for a wait/notify loop. That would change the thread's design. Creating a new instance when the old one is not alive matches what `onResume` already does, and keeps the existing `isAlive()` guard. I also update the comment in `run()` so it names both places and drops the claim that `start()` relies on a try.

`destroy()` releases only the player that matches `mIsPlayingAd`. The other `MediaPlayer` is then dereferenced without `release()`, which probably keeps native resources alive until finalisation. I release `_player` and `_adsPlayer` independently whenever each is non-null, still inside the existing status check. I need to check that nothing calls `release()` on either player elsewhere before `destroy()`, so the same player is not released twice.

`onPause` sets `_isResumed` and pauses the thread, but it does not record whether `_playerStatus` was `PLAYING`. I set `_wasPlaying` from that status there, so the resume path can probably decide whether to restart playback or stay paused. I still need to confirm how `onResume` reads that field. `onBufferingUpdate` disables `seekBar` and `_rewindBtn` on every callback. Streams send buffering updates all through playback, so the controls keep turning off while the video plays. I limit the disabling to statuses below `PREPARED` by comparing `getTypeInt()`. Once prepared, the buffering-end info and the controls' fade-in still handle enabling. In `onSeekComplete`, the code reads `isPlaying()` and the current position from `_player` instead of the `mp` passed in. That gives the wrong answer when the callback comes from the ad player, and can probably fail if `_player` is null, so I use `mp` throughout.

Tests should cover a few things. With two queued pre-rolls, forcing the next video after the first must not set `_preRollsPlayed`. After the list empties, it must. Calling start after a pause must produce a live progress thread without an exception. `destroy()` must release both players whatever `mIsPlayingAd` is. Buffering updates after `PREPARED` must leave the seek bar enabled. Seek completion on the ad player must report `PLAYING` from that player's own state.